The user-info callback still points at the old response and model packages and at the old Gson provider. Everything else has moved to the new package layout and the shared pay Gson. This callback needs to follow suit so the module builds and parses user info with the same lenient rules.

Right now UserInfoCallback imports ApiResponse and UserInfo from the unclearly named i9 and j9 packages. It parses the raw body through GsonProvider. The rest of the module, including PayCoin, ApiConfig and the new callbacks, now imports from api and model and parses with GsonFactory. That factory registers lenient adapters for Int, Long, Double, Float and Boolean. So this file no longer matches where the types and the parser live. The fix is only to repoint the imports and the parser. The parsing logic stays as it is, including the TypeToken that keeps the UserInfo generic argument.

I am not folding this into DataCallback. This callback is typed on UserInfo rather than a nullable result, so its resume behaviour differs. Elsewhere GsonFactory.gson is used as a property, so I still need to check that the call form here resolves. A test should feed a user-info envelope with null or malformed numeric fields and confirm it parses through the lenient adapters.